When one scheduled send of analytics events throws, the fixed-rate schedule is cancelled and no further events are sent until the app restarts. A failed send should be logged while the periodic sending keeps going. The send task must also keep working with the reworked tracker's HTTP sending.

Right now `SendTask` declares itself repeating through `isRepeating()`, which returns true. It posts V1 batches through `tracker.getSender().postPayloadV1` as form-urlencoded data and V2 batches through `postPayloadV2` as JSON, passing `!moreData` as the last argument. The base task now wraps `call()` in `run()`, logs any `RuntimeException`, and rethrows it only when the task should not repeat. This keeps one bad run from cancelling a fixed-rate schedule. Putting the catch in the shared base, and not in a try/catch inside each send method, covers every scheduled task in one place. Non-repeating tasks still fail loudly.

The base class now asks `shouldRepeat()`, so `SendTask` has to override that name. The tracker now exposes `getHttpSender()`, so V1 moves to `sendPlain` and V2 to `sendGzip`, which is probably compressed. The content types and the `!moreData` flag stay as they are. The remote-config task and any other caller of `getSender()` still need a look. A test should check that a send which throws once does not stop the next scheduled run. It should also check that V1 and V2 keep their content types and their last-batch flag.